The title price chart breaks on tick feeds that send only closes. When a tick has a close but the high and low lists are empty, drawing the max/min markers reads a high or low that isn't there, and the chart ends up showing the empty frame. The chart should still draw: it should centre on the day's open, draw the price path, and mark the max and min points. A close-only feed is a normal case, and users currently get a blank chart.

When DiagramTVTitleNC walks the minutes and reaches `ncData.maxPriceOfIndex` or `ncData.minPriceOfIndex`, it reads `ncData.high.get(idx)` and `ncData.low.get(idx)` to place the real height of the day's high and low. A close-only feed leaves both lists empty, so those reads go out of bounds and the chart never draws its path. The price texts already fall back to `closeText`, so only the numeric heights need a fallback. I'll guard each read with `idx < size()` and use the tick's `closePrice` when there's no entry. For such a tick, close is the only price it has, so it is the honest high and low. I won't try to fill in the lists from outside, because the lists and their lengths come from the feed.

The chart should also centre on the open when it has nothing else to go on. Today the scale is built from up, down and deal, but the open isn't read. I'll parse `item.open` the same way as `deal`: format it with `FinanceFormat.formatPrice`, wrap it in a BigDecimal, and treat a null or a NumberFormatException as no open. If its scale is larger, it widens `scale`. The code that centres on the open probably still needs a check, so that it uses this value when up and down are missing.

The test builds an item that has yClose and open but no deal, and ticks with two closes and empty high and low lists. It sets the max index to 1 and the min index to 0, so both marker branches run. It lays the chart out, counts `drawPath` calls, and expects more than one, which shows it drew more than the empty frame.